Parsing a withdraw response crashes the caller when the payload is malformed JSON, or when the parser yields nothing. A bad response should instead be reported as a failed parse, and the problem should be logged. A single garbled server reply should not break the heartbeat flow.

Right now, in the branch that parses `payloadStr`, I call `JSON.parseObject` into `WithdrawResponse.class`, store the result in `sharedInstance`, and then compare `getErrorCode()` against "00". Two failure modes slip through. A malformed payload makes the parser throw a runtime exception, which propagates out of the parse method. A parse that returns null, probably from an empty or "null" payload, gives a NullPointerException on `getErrorCode()`.

I'll wrap the parse and the check in a try that catches `RuntimeException`. I'll also add a null guard before the errorCode comparison, so the method returns false in both cases. I'll log through `HeartBeatLog.output`. Catching `RuntimeException` is narrower than `Exception` and covers the parser's exception types. One caveat: if the parse throws, `sharedInstance` keeps its prior value, while a null result still replaces it with null, so callers of instance() need a look.

Tests should check three things: garbage input returns false without throwing, a null-producing payload returns false, and errorCode "00" still returns true.